The profile screen is hard to read and maintain. It extends a base class with an unclear one-letter name, builds its fetch and delete calls with an equally unclear request type, and sends every call through an opaque helper. The back action ends in a bare `l.a()` that says nothing about what happens next. I want the screen written against the standard AppCompat activity and Volley's string request and request queue, and back presses routed through the app's interstitial ad flow, as on the other screens. Anyone reading or changing the profile's network or back behaviour should be able to see what it does.

MyProfileActivity extends `k` and implements View.OnClickListener. In onCreate it builds an `i` with method 0 and the URL `PersonalSDKConfig.BaseUrl() + "get/" + uniqueKey`, with ProfileFetchHandler and ProfileFetchErrorHandler as callbacks. It hands that to `c.r.a.v(this).a(...)`. The delete branch does the same with `"delete/" + uniqueKey` and DeleteAccountHandler and ProfileDeleteErrorHandler. The update branch queues profileUpdateRequest the same way. onBackPressed calls only `l.a()`. The names are unclear, so nobody can tell from this file what the screen inherits, what kind of request it sends, or where back leads.

I'm moving to the real types: AppCompatActivity as the base, Volley's StringRequest for the get and delete calls, and `Volley.newRequestQueue(this).add(...)` for all three submissions. Method 0 and both URLs stay exactly as they are, so the server still sees the same requests. I'm not building a shared queue helper now. `newRequestQueue` gives a new queue on every call, which is fine for one screen's occasional requests, and a shared queue can come later if it's needed. For back, I'm using `new InterstitialFlow(this)`, the same call Category_Activity and LoanGuideActivity now use. super.onBackPressed() still isn't called, so leaving the screen depends entirely on that flow's constructor. That needs a look to confirm it really navigates or finishes. The javadoc on onBackPressed gets updated to match.

Other code has to line up with this. The fetch, delete and update handlers must now fit Volley's Response.Listener and Response.ErrorListener types; that probably means changing them, and they still need checking. The update request class also has to be a proper Volley request so `add` accepts it. LoginActivity, RegisterActivity, SplashActivity and AppCountReporter move to the same types in parallel, so the whole set has to compile together. The delete still runs on a single tap with no confirmation, and I'm not changing that here.

A test should check that opening the screen queues a method-0 request to `BaseUrl() + "get/" + uniqueKey`. It should check that the delete button queues a method-0 request to `"delete/" + uniqueKey`, and that update queues its request. It should also check that a back press starts the interstitial flow rather than calling super directly.